The emoji segmentation routine in SchedulerHelper, segmentSequence, is very hard to follow. The walker state it drives through the emoji trie uses single-letter names for its type, fields and methods. One field and one method are both called "a", and nothing says what "b()" checks. Anyone reviewing or fixing how emoji spans are found has to work out from scratch what each letter means. I want that state and its operations to have names that say what they hold and do, so the routine reads clearly. Segmentation behaviour must stay exactly the same.

Right now segmentSequence builds a kc1 from the Z field of dataB cast to y65, then walks the input one code point at a time. Each step looks up the code point among the children of the state's current trie node. It then picks one of three actions: restart after the segment start, extend the segment, or emit the segment. The logic uses fields a, c, d, e and f and calls methods a() and b(). From how they are used, a is a state marker where 2 means a match is in progress. c is the current trie node, f counts how deep the match has gone, and d holds the node to emit when action 3 is chosen. e records the last code point seen, and a() resets the walk. The inline comments explain only what state 2 means and that b() gates single-code-point matches. The names themselves explain nothing, and the field a next to the method a() is easy to misread.

Nothing in the algorithm is wrong, so this is a pure naming change. I'll give the type a descriptive name and rename the fields to state, currentNode, flushNode, lastCodepoint and currentDepth. The methods become reset() and isEmojiStyle(). That last name comes from how b() gates single-code-point matches, both inside the loop and in the end-of-input flush. I still need to read b()'s body in the state class to confirm it decides emoji-versus-text presentation, probably from lastCodepoint, before I commit to that name. The comment that mentions segmentState.b() has to follow the rename, or it will point at a method that no longer exists.

I could leave the type alone and only add comments next to each field use. But comments already sit beside some of these uses, and the code is still hard to read. Renaming at the source fixes every place the state is used at once and removes the clash between the field a and the method a(). A wrapper class with readable accessors would add indirection in a tight per-code-point loop without any gain.

Other code has to change with this. The state class itself must have its type, fields and methods renamed, and every other place that builds or reads it must be updated. I have to search the project for those, since this method is probably not the only user. Field visibility and constructor arguments stay as they are. The literal values stay too: state 2, the check against 65038 that forces a reset, and the check against 65039 that keeps extending the segment. I won't touch any comparison, the labelled continue to outer, or the order of the flush conditions.

The edge cases are the ones the behaviour already depends on. A single code point is emitted only when the presentation check agrees. 65038 after a partial match resets the walk, while 65039 extends it. The maxSpans limit and the shouldContinue flag stop the walk, and when replaceAll is false, sequences the font already renders are skipped through checkGlyph. A match still open when input reaches end is flushed under the same rules. Because I'm only renaming, all of these should come out the same, but they are what a careless rename of c versus d could break.

Tests should pin the current output for multi-code-point sequences and for single code points with and without 65039. They should also cover 65038 interrupting a match, hitting maxSpans partway through, replaceAll on and off, and a match ending exactly at end. Running them before and after the rename should give the same spans and positions.